When a user comes back to the newsfeed tab, it reloads. If the list is scrolled before the new page arrives, the app crashes. Scrolling during a reload should be harmless, and afterward the list should show the fresh posts from the top.

When the newsfeed reloads, NewsfeedPresenter clears the recycled view pool, resets page to 1 and calls posts.clear(). That list is the adapter's own backing list, so the data is emptied but nothing tells the adapter. The RecyclerView still thinks it has the old item count. A scroll before the reload answer arrives makes it bind positions that no longer exist, which probably throws an index error. The fix I want is to call adapter.notifyDataSetChanged() right after posts.clear(), so the view sees an empty list at once. Finer-grained notifications are an option, but notifyItemRangeRemoved would need the old size captured first. Since everything is wiped and the pool is cleared anyway, a full refresh is simpler and correct.

The test loads 11 posts and waits until the adapter holds 12 items. It then pauses and resumes the activity to trigger the reload and scrolls by 3000 before the response lands. It must not crash, and row 0 must end up as "Post 11".